The font-size fields in the quiz screens have their names backwards. The field called "small" holds 26, the biggest size, and the one called "large" holds 18, the smallest. It is used for the shortest questions, answers and explanations. Anyone reading or tuning the sizing code has to keep this inversion in mind, and it is easy to get wrong. The field names should describe the sizes they hold, so the code reads correctly. What users see should not change at all.

Right now Ttwe declares smallTextSize = 26, mediumTextSize = 24 and largeTextSize = 18. Short text (questionLength up to 40, explanationLength up to 30, correctAnswerLength up to 7) gets smallTextSize, which is 26. The longest text (questionLength 101 and up, explanationLength 61 and up) gets largeTextSize, which is 18. Longer answers get it too. The behaviour is intended, and the comments beside each branch spell out the 26/24/18 mapping. Only the names are misleading. Ofou and Ttweh have the same inversion with textSizeSmall and textSizeLarge, and Ttweh even carries a doc comment apologising that "small" is the largest size.

I could leave the names and add a comment in Ttwe like the one in Ttweh, but that keeps the trap in place. Instead I'll swap which name holds which value, so largeTextSize = 26 and smallTextSize = 18. Then I'll swap the name at every call site. That means both ends of the question branch, both arms of the answer branch, and both ends of the explanation branch. mediumTextSize and the branch conditions stay as they are, including the odd `&` in place of `&&`, so each length still maps to the same number. The risk is missing one call site, which would silently flip a size. I'll need to check that no other uses of these fields remain elsewhere in the class. Ofou and Ttweh get the same rename. Ttweh's doc comment about the inversion should probably be reworded once the names are correct.

There are probably no automated UI tests here. A check should pin the boundaries: question lengths of 40, 41, 100 and 101 should give 26, 24, 24 and 18. Explanation lengths of 30, 31, 60 and 61 should give the same sequence. Answer lengths of 7 and 8 should give 26 and 18. All of these must match what the screens show today.